The messenger UI tests press buttons by calling performClick on views, or by invoking a fragment's click handler directly. The group-info check, for example, calls the members handler on GroupPersonInfoFragment. A test can therefore pass even when the control a user would touch is hidden, disabled or not wired to anything. I want these tests to reach every screen the way a person does, by tapping what is on screen, so that broken wiring fails a test. I also want the group test to go one step further: tapping a listed member should open that person's employee info.

The messenger tests move through the app by calling performClick on views they look up. That covers the + button (ivAdd), the search icon (ivSearch), the send icon, btnApply on the group name and people screens, sectionNewGroupChat, and the room's sectionTitle. For the members list of a group chat, the test does not even go through a view. It finds GroupPersonInfoFragment and calls getHandler().getClickMembers().invoke(). That proves the handler works, but not that anything on RoomInfoActivity is bound to it. performClick runs a listener no matter whether the view can actually be tapped, so it proves little more.

The fix is to drive every step as a touch on a real view, through the shared tap in Screens, instead of calling performClick or the handler. The same shift is under way across the suite. FeedTest drops its publish and who-can-see handler calls in favour of tapping the labelled text. MainScreenTest taps dashboard rows and checks which screen opens. NotificationsTest and Ui.tap route their clicks through Screens.tap too. Ui.tap also idles the main looper first, so pending layout and posted work have settled before it looks for the text. I will not assume more about what Screens.tap checks than that it is the suite's single tap path. It probably also guards against views that are not shown or not enabled, and I should confirm that.

I could keep the handler call and simply add a check that section_members has a click listener. That only restates what performClick already assumes. Tapping R.id.section_members on the info screen tests what matters: that this view, on this screen, leads to the members list. So the GroupPersonInfoFragment import goes and the test stops depending on the fragment's internals. I need to make sure section_members is the id of the members row in the room info layout. The test then waits, as before, until "Clara Diaz" is shown and asserts that "Ben Carter" is listed too.

Since the members list now opens through a real tap, I also want to show that the list itself works. I will tap "Ben Carter" there and wait for a ViewEmployeeInfoActivity. That needs the import for the view_employee_info package. Ui.tap falls back to a sibling overlay view with a click listener when the text view itself has none, which should cover a list row built that way. If member rows are built differently, the tap may land on a view with no listener, and the wait would then fail. That is the right outcome, but I should check how the row is laid out before trusting a failure.

The two helpers, chatWith and send, also switch to tapping ivAdd and ivSend. Every test that opens a chat or sends a message therefore uses the same tap path, and a disabled send button would surface everywhere. The contact search test keeps setting the query on the SearchView directly, since typing into a search field is not a tap. Only its icon press and its title press change.

What the tests should pin down is visible behaviour. The + button opens the new chat screen, and "new group chat" leads to naming and then picking people. The created room shows its name and the sent message. Tapping the title opens room info labelled "Group chat", the members entry lists both chosen people, and tapping a member opens their employee info. On the private-chat side, the info screen shows the other person and "Private chat".